The password-change view model, like several other presenters and view models, calls the navigation router and the RxJava library through unclear short names. Examples are a router type called f_2, router.d() to go back, .h, .v and .a on the password-change Single, and single-letter imports. Nobody can tell what these calls do without digging. The call sites should use the libraries' real, readable API so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

ChangePasswordViewModel takes its router as f_2 and leaves the screen through router.d(), both from onBackClick and after a successful change in onPasswordChanged. In changePassword it builds a Password from the three fields, then chains .h to set ScreenState.LOADING, applyIoSingle, .v with a success and an error callback, and finally disposable.a(compositeDisposable). Judging by the other presenters that get the same treatment, these map onto Cicerone's Router and RxJava 2. f_2 is Router and d() is exit(). On the Single, h is doOnSubscribe and v is subscribe. The import d.a.i0.a is RxKotlin's addTo. I switch to those names and keep the call order the same. That way LOADING is still set on subscription, and the subscription still ends up in compositeDisposable.

I could wrap these in local helpers. But the named library API is clearer and matches what the related presenters and view models switch to as well, which keeps things consistent. The `!!` on the observable fields and the token update stay as they are. Nothing else in the screen's logic changes. The base class constructor has to accept Router, so I'll check that BaseLocalizedViewModel and the DI wiring agree on the type. A test should pin down four things: LOADING on subscribe, showError on failure, and on success the token is saved and exit() is called.